The scale screens send the user's age and height to the Bluetooth scale in swapped positions, so the scale gets wrong personal data. The search screen can also crash when its scan animation drawable is missing. Both need fixing so that pairing and measuring work reliably.

In onReady, SearchDeviceActivity calls sendUserProfile with the sex, then user.getAge(), then user.getStature(). The parameter order expected by sendUserProfile in BluetoothScaleActivity is sex, stature, age, unit. So the age goes in as the height and the height goes in as the age. ScaleDataActivity makes the same call in two places: once in onReady, and again in the onPersonalInfoSet retry path, which repeats without limit when the send fails. Every one of these calls needs the swap, so that the scale computes body metrics from correct inputs. I keep the unit at WeightUnit.KG.

scanGif comes from the image view's drawable and can be null, for example when the GIF isn't loaded or in a test environment. Yet scanGif.isPlaying() and start() dereference it unguarded. I add null checks instead of restructuring how the drawable is fetched. SearchTimeoutConsumer's stop and ScaleDataActivity's primaryGif.start need the same guard. A test should check that the profile sent to the scale carries the height in the stature slot and the age in the age slot. It should also check that the search screen starts and times out without crashing when there is no GIF drawable.